The audio recorder has three reliability problems. On Android N and later, when the platform cannot provide a capture timestamp, we still use whatever value the timestamp object holds, so timing and silence padding can go wrong. When recording stops, the consumer thread drains and releases the PCM queue while the capture thread may still be writing padding into it, which can race or lose data. And when starting the recorder fails and we retry, the failed AudioRecord is never released, which leaks a native audio resource. All three should behave correctly.

On API N and up, the capture loop calls audioRecord.getTimestamp with TIMEBASE_BOOTTIME and ignores the return code, then reads timestamp.nanoTime. If the call does not return AudioRecord.SUCCESS, nanoTime is whatever was left there: zero at first, or a stale value later. That feeds the gap check that decides how many silence bytes to pad. The comment says both branches yield boot-time milliseconds, so when the call fails I can fall back to SystemClock.elapsedRealtime(), the same value the pre-N branch uses. That keeps the units consistent. A dropped frame is not an option, since the loop still needs a timestamp.

The padding writes into pcmQueue are guarded by deviceLock. The consumer loop, once recording is false, drains whole bufferSize chunks and then calls releaseQueue, which leaves pcmQueue null. That drain runs under no lock. A padding write can land in the middle of the drain, or race the release, and the null check before the write does nothing unless both sides hold the same monitor. So I put the padding writes under writeLock and wrap the whole drain plus releaseQueue in writeLock too. Then a padding write either finishes before the drain starts or sees a null queue afterwards. I still need to confirm that writeLock is declared, and that the normal read-path writes also use it, so that every writer is serialized against the drain. onEnd stays outside the lock, so callbacks don't run while it is held.

In the IllegalStateException handler of the start path, createRecord replaces audioRecord without releasing the old one. I release the old instance first. Tests should cover a getTimestamp failure producing an elapsedRealtime-based value, stop during active padding never writing after release, and the retry path releasing the first AudioRecord.